SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 17 and 11. That makes it hard to see which platform release each guard means. The checks should name the release they target, with behaviour unchanged, so they are easier to read and review.

In CollectOrFocusActivity.initView the tab strip is forced left-to-right so tab order matches page order under an RTL locale. The guard is Build.VERSION.SDK_INT >= 17. On API 17 and up it calls setLayoutDirection on mTitleTabLayout directly. Below that it goes through ViewCompat. The bare 17 says nothing about why that level matters. The reason is that View.setLayoutDirection arrives with JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and both branches behave exactly as before, including on API 17 itself.

The same pattern appears in ChatFragment, ShortVideoHistoryActivity, UIUtils, SafeActivityHandler and CommonUtils, where the @TargetApi annotation should change too. The HONEYCOMB checks in WebActivity, WebFragment and CommonBaseActivity get the same treatment, and I change them all together so the codebase stays consistent. I could add a shared helper, but that would change structure for no gain. Named constants keep lint happy and are enough. There is no behaviour to test beyond confirming the tab direction is still LTR on both sides of API 17.